The photo editor screen is hard to read and maintain. Its crop-result handler, tab-switching helper and colour-filter routine use meaningless parameter and local names such as i, i2, f, fArr and viewGroup. The crop handler also compares results against bare numbers: -1 for success and 204 for a crop error. The sticker name array and sticker adapter fields are called names and listener, which hides what they hold. These should carry descriptive names, and the result checks should use named values, so the screen can be changed safely. Behaviour must stay exactly the same.

The editor activity works, but almost every name in it hides its purpose. showTab takes the activity as iEActivityDNewUI and the tab as viewGroup, and reuses linearLayout and linearLayout2 for the same bottomLayout. onActivityResult takes i, i2 and intent and checks i2 == -1 and i2 == 204. applyFilter takes (bitmap, i, i2), where i is really the slider progress and i2 the filter mode. The comment says mode 1 rotates hue, 2 sets saturation and 3 scales contrast, but the code never says so. Two public fields are just as vague: names holds sticker asset names, and listener is a ResourceListAdapter, not a listener at all.

I want a pure rename plus replacing magic numbers, with no change in behaviour. In applyFilter I rename i to progress, i2 to mode, f to level, fArr to matrixValues, the hue double to angle, and createBitmap to filtered. The arithmetic stays the same: level is progress / 128, scale is level + 1, and the offset formula and matrix literals are unchanged. The comments about mid-grey and hue-rotation weights still hold. In showTab I rename the activity parameter to activity, the tab parameter to tab, and the two layout locals to tabs and bottomTabs. I keep the same five deactivations and the same panel choice.

In onActivityResult the parameters become requestCode, resultCode and data. The success check uses RESULT_OK instead of -1, which it equals, so I can drop the comment that explained -1. For the error branch I compare against CropImageActivity.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the meaning next to the crop screen that produces the code, rather than repeating a literal here, and it needs an import from the ImageCrop package. I should confirm that this constant is 204. If it is not, the error branch silently stops firing. The request code 203 stays a literal for now, and the comment still documents it. I also rename the cropped Uri x to croppedUri and the list local to pendingItems. The shared-list write still updates MyApplication.pendingItems in place, so other screens still see the crop.

I could keep the field names and only add comments, but the fields are public and read from other classes. Their names show up at every use site, so a comment in one place does little. Renaming names to stickerNames and listener to stickerAdapter makes those call sites read clearly. It costs touching each reference: ImageEditInitTask builds the adapter from the names and attaches it to stickerRecycler, and ImageSelectListener indexes the names array when a sticker is tapped. Both must be updated in step, or the build breaks. A project-wide search for .names and .listener on this activity is still needed, in case other readers exist.

Edge cases are about preserving existing paths, not new ones. A null data intent still leaves result null, so the RESULT_OK path dereferences it just as before. The error branch still relies on its try block. An unknown filter mode still leaves colorMatrix null and matrixValues empty. None of these change under a rename, and I am not widening scope to rework them here.

Verification is mostly that everything compiles and that outputs are identical. A useful test feeds a small known bitmap through applyFilter for modes 1, 2 and 3 at a few progress values, including 0, and compares pixels with the current results. Mode 1 at progress 0 should give the identity. Another test delivers a request code of 203 with RESULT_OK and with the crop error code, and checks that the first replaces pendingItems at imageIndex and the second takes the error branch.